The accessors in the generated XmlBeans document implementations, such as NumItemsPresentedDocumentImpl, NameDocumentImpl, NumItemsDocumentImpl and NumSectionsDocumentImpl, all name their local node variable `target_noqname0`. The suffix tells a reader nothing, and it clutters methods that only look up one element and read or write it. I want these locals to have a plain, readable name across the affected classes, with behaviour left exactly as it is. That makes the classes easier to read and review, and keeps them consistent with each other.

Each of these document implementations has four accessors: a string getter, an XmlString getter, a string setter and an XmlString setter. Each one takes the monitor, calls check_orphaned, and calls find_element_user with the class's QName constant (NUMITEMSPRESENTED$0 here) and index 0. The getters return null when the element is absent. Otherwise they return getStringValue or the live node itself. The setters call add_element_user only when the lookup comes back null, then write with setStringValue or set. The result lives in a local called `target_noqname0`. The meaning of the suffix is unclear, and nothing in these methods relies on it, since each method holds only one such variable.

I'm renaming the local to `target` in every method and leaving the rest alone. That covers the final modifier in the getters, the casts, the null checks, the add-if-missing logic and the existing comments. There are other ways to tidy these methods, such as pulling the repeated find-or-add into a helper or collapsing the getter's if/else into a ternary. Both would change the structure of code that is meant to follow one generated pattern, and they would make the change harder to check. A pure rename is easy to review, and it keeps the four methods matching the same methods in the sibling classes. Because the name is scoped to each method, it can't clash with any field or with a local in another method.

The same rename has to be applied to NameDocumentImpl, NumItemsDocumentImpl, NumSectionsDocumentImpl and probably other sibling classes that share the pattern. I'll search the project for any remaining `target_noqname0` so none are missed. The oddly wrapped continuation lines of the get_store() chains can stay as they are. No test should need new assertions, because behaviour doesn't change. Existing tests should still show that a missing element reads as null, that repeated sets reuse one element instead of adding a second, and that the XmlString getter returns the live node.